The image-capture popup leaks in two ways. After it is dismissed it stays registered with LiveFinishManager, so later live-finish events still reach a closed popup. The combined image written to the app cache dir is never tracked with the entry, so it is not cleaned up. Both should be released with the popup's lifecycle.

The dismiss listener already nulls `entry` and clears the QRCodeUtil singleton. It never unregisters `PopupImageCapture` from `LiveFinishManager`, even though the class implements that manager's observer interface. The manager probably keeps holding the popup after dismissal, along with its activity and bitmaps, and keeps calling into it. I'll call `removeObserver(PopupImageCapture.this)` in that same dismiss callback. That keeps cleanup in one place and covers every way the window closes. Unregistering from an individual close button would miss outside-touch or back dismissal.

When the popup is shown, `combinedPath` gets a timestamped cache filename. I'll register it with `this.entry.addPath(combinedPath)` so it is handled with the entry's other paths, which probably means it gets deleted. The call has to come before dismissal nulls `entry`, and at that point `entry` must be non-null, which I should confirm. A test should check that after dismissal the manager no longer notifies the popup, and that the combined file is tracked by the entry.